The live-room admin activities (manager, banned, black list, list, settings) no longer match their shared base activity. They still read the `viewModel` property and override `initViewObservable`. They need to follow the base class's current view-model accessor and event-setup hook so they compile again and keep their LiveData observers wired.

Right now LiveManagerActivity reads `viewModel?` in `initData` to set `entityData` from the "live_info" extra and call `loadList(true)`. It also overrides `initViewObservable` to observe `listData` and either replace or append the adapter's items depending on `refreshing`. The base activity probably now exposes the view model through `getViewModel()` and calls its observer-setup hook `initEvent`. If so, the old override no longer lines up with that hook. At best it turns into a stray method and the list never updates. At worst it fails to compile.

The fix is mechanical. I switch every `viewModel` access to `getViewModel()` and rename the override to `initEvent`, leaving the bodies alone. I could add a local `vm` property the way LiveBlackActivity does, but calling the accessor directly keeps this class plain. The same rename has to happen in LiveBannedActivity, LiveBlackActivity (including its refresh and load-more listeners), LiveListActivity and LiveSettingActivity. The view model is still nullable, so the `?.` guards stay. A test should check that launching with "live_info" loads the list and that `listData` reaches the adapter, which proves the renamed hook actually runs.